The vehicle-monitor Robolectric test and its sibling screen tests each carry their own copies of the same steps. These include signing in, tapping and dragging, walking a view tree, reading a TextView's text, fetching the next started activity, ending a session and handing a picker's result back to the screen that opened it. Some of these sit in a separate helper class and some are written inline. The monitor test also relies on a throwaway looper call in tearDown so that a leftover click debounce doesn't leak into the next test. These shared steps should live in one place and click guards should start clean for every test, so the tests read as behaviour and stop depending on test order.

Today MonitorTest signs in through Screens.signIn and taps through Screens.drag. It walks views with a local all() helper and reads row text with texts(view, false). It also reaches into Robolectric directly in several spots: shadowOf(application).getNextStartedActivity() for the dialer intent, and peekNextStartedActivityForResult plus receiveResult(started, 1003, result) to feed the multi-select picker's answer back. It deletes the session token by locking server.store() itself. Waits that are really pauses are written as AppDriver.runUntil(() -> false, 50), which reads like a condition that never comes true rather than "let 50 ms pass". The charging tests have their own sign-in and their own dialog and click plumbing. Each suite has drifted into a private dialect for the same actions.

The more fragile part is tearDown. It calls runUntil(() -> true, 0) with the note that it "lets a last click's debounce end". ButterKnife's DebouncingOnClickListener keeps its enabled flag in a static that a posted runnable sets back. TDevice keeps lastClickTime in a static. Both outlive a test. If a test ends right after a click, the next test can find clicks swallowed. The looper nudge in one suite's tearDown only covers the ButterKnife half, and only for that suite. I want the guarantee tied to the start of a run rather than to each suite remembering to clean up. The AppDriver constructor is the natural spot: every test builds a driver, so resetting both statics there by reflection gives each test a fresh-process state whatever ran before. The alternative is a tearDown nudge copied into every suite. That is easy to forget, and it doesn't cover TDevice at all.

So I fold the shared steps into AppDriver as statics: signing in the way the app stores it, dragging, collecting views of a type, reading a view's text, the next started intent, ending a token, and returning a picker's result to its caller. I also add a plain runFor for fixed waits. Screens probably goes away, or at least MonitorTest stops using it, and that needs a check across the other suites. With returnResult taking the screen and the picker, the test no longer has to capture the started intent and hard-code request code 1003. The helper has to resolve the pending start-for-result and request code on its own. I need to confirm it does that correctly for this picker, since a wrong code would quietly drop the selection.

In MonitorTest the local texts helper loses its boolean argument, so I have to check its definition and any other callers and adjust them together. all() probably becomes dead once views(…, View.class) replaces it. Any imports only those removed lines needed need a look. The charging tests switch to the same sign-in, click, text and dialog helpers, which drops a pile of imports there.

Edge cases: the list() lookup still filters by id and isShown(), so it must still see the list inside the map's bottom sheet when it walks views through the new helper. The dialer wait keeps its 5000 ms bound and just swaps the lookup. The fixed 50 ms pauses after tab selection and after the first "select all" tap keep their length. The second tap right after that pause must still get through. That depends on the debounce having been re-enabled by the looper during runFor, so runFor has to actually run posted runnables and not just advance the clock.

To pin this down, the existing tests should pass unchanged in meaning, and in any order. In particular, a test whose last action is a click should not break the first click of the following test now that tearDown no longer nudges the looper. The picker test should still see [[粤B67890, 粤BD88888]] as one map group after the result is returned.